The settings screen imports the update dialog class under an alias, so the name at the call site differs from the real class name. That makes the code harder to read and search. Refer to the class by its real name, and keep the check-version behaviour exactly as it is.

Right now SettingActivity imports unnamed.UpdateDialog2 under the alias UpdateDialog. The only use is in setCheckVersion, which builds the dialog when versionInfo is non-null and isNewer reports a newer versioncode than currentVersion(). Anyone searching the project for UpdateDialog2 usages misses this spot, and a reader could think a separate UpdateDialog class exists. I'm doing the same cleanup in other activities, where aliases like StringUtils, HttpClient and EventLogger hide the real names, so this file should match them.

I could rename the class itself, but that touches other call sites and is out of scope. Dropping the alias and writing UpdateDialog2(this) directly is the smallest fix. Nothing else should change: setVersionInfo and show still run in the same order, and the else branch is untouched. I should still check that nothing else in the file uses the alias, because that would stop it compiling. The code does exactly the same thing, so no new test is needed beyond a successful build.